The GIF panel in the keyboard has pages, but nothing fills them: there is no emoji to pick, no tab to choose a category, and nowhere to find emoji used before. Users who open the panel from the suggestion strip should see a tab for each category of the app's emoji catalogue, plus a first page for recently picked emoji. Tapping an emoji should type it into the text after whatever is already there, and the recent page should list the latest pick first. Without this, the panel is an empty screen.

Right now PagerView is only a FrameLayout that shows one child at a time. refresh() just calls setPageIndex(pageIndex) again. It never builds pages, tabs or emoji cells, so the gif_pager and gif_tabs views stay empty. The catalogue is in EmojiManager.instance.categories, and the app loads it on a thread of its own, probably AppContext.EmojiLoader. So refresh() can run before the catalogue is there. My plan is to build the pages lazily: on the first refresh() that finds the children empty and the categories non-null, I add a recent page at index 0 and then one ScrollView per category, each with a FlexboxLayout grid of cells. On every refresh, page 0 is rebuilt from the picked list.

Each page gets a tab added to the tabs row, tagged with its index. Taps on tabs and on cells both go through a single onClick. A cell's tag holds its k2.a_2 emoji, and tapping it writes that emoji through the keyboard's OnKeyboardActionListener. I use that listener instead of poking the input connection directly, so composing text gets committed the usual way. The pick then moves to the front of picked without creating a duplicate, and page 0 is refreshed. c_2 has to call setTabs with gif_tabs and the ime, because otherwise tabs is null when addPage runs. AppStart's screenshot also needs a wait and a redraw, since glyphs are decoded off-thread.

The test should first join the loader thread. Then it opens a field, types 'h', opens the panel, and taps tab 2. It should check that page 2 is visible, then tap two emoji from that page. It should confirm the text is "h" followed by both emoji in order, and that page 0 lists the second pick first and the first pick second.